Some activation dialogs offer only a Close button, yet pressing Esc or clicking the window's close box dismisses them differently from clicking Close. Dismissing such a dialog should behave exactly like pressing Close, so callers and listeners see one consistent outcome.

Today `ActivationDialog` overrides `buttonPressed` so that `player.dialogButtonPressed(buttonId, this)` runs before the base handling. It also overrides `setReturnCode`. Dismissing the shell with Esc or the close box goes through the inherited `handleShellCloseEvent`, which bypasses `buttonPressed` entirely. The player is never told, and the dialog probably ends with a cancel-style return code rather than the Close one. Code that waits for Close therefore treats the same user action two ways.

I'll override `handleShellCloseEvent` so that, when `getButton(IDialogConstants.CLOSE_ID)` returns a button, it routes through `buttonPressed(IDialogConstants.CLOSE_ID)`. That way the player notification, the return code and the closing all follow the normal button path. I check for the button rather than forcing Close everywhere, because dialogs with OK/Cancel should keep the inherited behaviour. A test should check that Esc on a Close-only dialog produces the same player callback and return code as clicking Close, and that a dialog without a Close button still takes the default path. The player's handling of Close probably needs a look too.